The photo-translate main screen's data binding no longer matches its base binding class. That base class now exposes its views under numbered field names, such as imageTextView1, imageView1 and linearLayout1, and some of them hold different layout views than before. The subclass still uses the old names, such as imageTextOne, imageViewFour and frameLayout, so the module does not build. The screen's click handling depends on this binding. It must again clear tags on the right views and give the shared click listener to exactly the views the base class exposes for clicks.

Today the subclass clears tags on a fixed set of views: imageTextOne, the imageViewOne to imageViewThree views, imageTextTwo to imageTextFour, frameLayout, cardView, imageViewFour and imageViewFive. It then clears the tag on rootLayout. When bit 1 or bit 2 is dirty (mask 3), it passes clickListener to the same views plus relativeLayout. A null listener is passed on like any other. Apart from cardView and relativeLayout, none of the old field names exist on the base binding any more. Its constructor takes the views by position and stores only some of them, in numbered fields, so every other reference here is broken.

A plain rename is not enough, because the set of stored views has changed. The base keeps no field for frameLayout2, so the frame layout drops out. imageView5 now holds imgSupportHistory. imageView4 holds imageImage2, and I leave it out of both the tag clearing and the listener wiring. Probably that image is not meant to be clickable, but I want to confirm that against the layout. linearLayout1 and linearLayout2 join the set, and linearLayout2 holds the linearLayout4 argument. That gives eleven views plus relativeLayout in the listener block. cardView and relativeLayout keep their current names.

I could instead add alias fields with the old names to the base, or rename the base fields to match the layout ids. The base documents that its numbering is deliberate, though, and sibling bindings such as CameraPanelBinding are being moved to numbered names in the same way. Following that convention keeps things consistent. The dirty-flag mask and the null-listener behaviour stay as they are. Other subclasses of this base, and any fragment code that reads the old field names, still need checking.

A test should inflate the binding and call setClick with a listener, then execute pending bindings. It should check that each of the twelve views carries that listener and that imageView4 does not. It should also check that setting null clears the listener, and that tags on the wired views and on rootLayout are null after construction. Because the constructor arguments are positional and many share a type, the test should also check that each field holds the intended layout id, not just any view of the right type.